In the background music list, download progress sometimes appears on the wrong row after scrolling: a recycled row keeps getting percentages for the track it used to show. Also, tapping an item whose download is not finished seems to start or report its download twice. Each row should only show its own track's progress, and one tap should trigger exactly one download request.

bindDownloadState puts holder.actionText into statusViews under the new item id, but it never drops the entry that still maps the previous item's id to that same TextView. When a row is recycled, updateProgress for the old item still finds that view and writes its percentage into a row that now shows a different track. I will remove the view from statusViews.values() before the put, so each TextView is mapped under at most one id. I prefer this to clearing the map on every bind, because other rows still need their live mappings. The field comment on statusViews needs to say this too. A test should bind one view to item A, rebind it to item B, then send progress for A and check that B's text stays unchanged.

In the click handler's else branch, downloadNow(task) runs before the switch on task.state, and the default case calls it again, so a task that is not finished gets two calls. I will move the early call into the Finished case, where it reports the finished task as finished, which picks it. The default case keeps its single call. A test should count one downloadNow per tap for each state.